The chess pieces check board bounds against a single square tile count, so a board whose width and height differ would be handled wrongly. Captured or removed pieces sit at -1 but can still be asked to move. Bounds should respect width and height separately, and a piece that is off the board should never be able to move.

Today `isOutOfBounds` compares both x and y against `this.screen.TILE_COUNT`, which assumes a square board and reaches the limit through the screen instance. I want the x check tied to `ChessScreen.BOARD_WIDTH` and the y check to `ChessScreen.BOARD_HEIGHT`, read statically, so that each axis has its own limit. Those constants probably need to be defined or exposed on `ChessScreen` if they are not there yet. Every other use of `TILE_COUNT` across the project still needs a look so that nothing keeps assuming a square board.

`internalDoMove` currently checks only the target square. A piece whose own coordinates are -1 therefore passes that check and could be moved, or simulated as movable, back onto the board. Adding a bounds check on the piece's current position (`this.x`, `this.y`) to the same early return covers that case and reuses the helper that already exists. I will also update the class comment to say this. Tests should cover a move to the last valid column and row, a move just past each limit, and any move request from a piece at -1, with simulate both true and false, expecting false.